When the home screen refreshes application access, it can overwrite technician data that was cached meanwhile. For example, features stored after the refresh starts are lost once the access result arrives. The refresh should update only its own field and keep whatever else is newest in the cache.

Right now `updateApplicationAccess` calls `get()` while the Completable is being built. The success handler then sets `applicationAccess`, and possibly the subscriberId, on that captured technician and writes it back with `put`. If anything else caches a newer technician between build and success, that later `put` clobbers it with the stale snapshot. In the case I care about, features written by `updateUserFeatures` get reverted. `updateUserFeatures` has the same shape: it captures `technician` before the zip and puts it back in `doOnSuccess`.

The fix is to read the cached technician inside each success handler, so the field is applied to the latest state. Wrapping the whole chain in `defer` would only push the read to subscription time, and the window until the remote responds would still be open. The subscriberId-of-0 rule and the rest of each handler stay as they are.

A test should build the access Completable first, then cache a technician with a feature list, then await the Completable. It should assert that the features are still there afterwards.